The success handlers on the user-agent callbacks name their payload parameter `obj`, and some helper parameters are named just `str`. These names say nothing about what the values are. That makes the handlers harder to read and keep up. The parameters should have descriptive names, with no change in behaviour.

In UpdatePushTokenCallback, `onSuccess` takes an activity and a nullable payload called `obj`. It never reads the payload. It always reports failure 1010 to `this.callback` with the invalid-success display string and a contact-support action, then updates `flowOffset`. The name `obj` tells a reader nothing. The other `HyprUserAgentCallback` implementations use the same name. Some of them do read the value: they concatenate it into a message or test it with instanceof. So I want one descriptive name, `data`, across all of them. Changing only one file would leave the set inconsistent.

This is a rename of the parameter and its uses, nothing more. The error codes, message text and flow arithmetic stay as they are. In this file the rename touches only the signature, because the body never uses the value. The doc comments still mention "obj" in places, so they probably need a look too. The same pass covers `str`, which becomes `endpointUrl` in the session-payload and register-callback helpers. No new test is needed, but the existing ones should still pass and show the same failure codes.